The test suite copies the same loop in at least two places: one builds the signed-in user's permissions minus a single permission. It lives in the shared denied-list test helper and in a loans test. Tests that check behaviour without one permission should build that set in one shared way, so new permission tests don't copy the loop again.

Right now deniedListsNothing in AppTest saves Login.AllPermissionArray into granted. It then assigns a fresh JSONArray to Login.AllPermissionArray and copies every entry of granted except the given permission into it, restoring the saved array afterwards. The LoansTest case for a row without loan-disbursement-create repeats that loop word for word, changing only the permission string. The copying is the same both times, so I'll make it a static helper on AppTest, something like without(permission). It reads Login.AllPermissionArray and returns a new array with every other entry. Subclasses such as LoansTest can call it directly.

The helper must not change Login.AllPermissionArray itself. Callers still save the original, assign the result and restore it in their own try blocks, and that part doesn't move. Reading the live static array is right because at the point of the call it still holds the full grant. If the permission is missing, the result is simply a copy. Existing tests should pass unchanged.